Fragments across the app get shared view helpers, validation rules and binding classes from a scatter of stray top-level packages such as utils, util, viewutils, viewutil, uiutils, viewext, validation and databinding. The wanted outcome is that imports point at the single consolidated app.util, app.form.validation and app.ui.binding packages. Then there is one canonical home for each helper, and the old duplicates can eventually go.

RecoveryStep4Fragment imports ScrollFormBinding from a bare databinding package, sendModelToActivity and setOnClickAction from utils, and passwordRequired and passwordStrengthRule from validation. Its neighbours already use app.util.LayoutAnimator and app.form.validation.EditTextInputWidget and ValidatedInput, so the consolidated packages exist. This file mixes old and new homes, and the same pattern repeats in the recovery, registration, login and verification fragments. The fix is to repoint the imports. Leaving typealiases or re-exports in the old packages would only keep both homes alive, so I'm not doing that.

I only move the symbols I'm confident now live in app.util, app.form.validation and app.ui.binding. Imports such as validation.requiredRule, viewutils.animateChanges and viewutils.toInt stay where they are in sibling files until I confirm their new location. Each file needs a check that the call sites still resolve, with no signature drift between the old and new helpers. A compile of every affected module is the real test, and the existing screen tests should behave the same.